The car type picker's view model exposes its car type list, its two filtered lists and its submitting flag as untyped values. Kotlin callers, such as the search car screen and tests of the picker, cannot read sizes, car classes or the submitting state without casts. These values should be typed as lists of car types and a Boolean, so callers can check loads and filtering directly.

Today `CarSearchViewModel` declares `state` as a raw `MutableLiveData`, `filteredOthers` and `filteredPhoneContact` as raw `MediatorLiveData`, and `isSubmitting` as a raw `ObservableField`. The constructor builds `state` from a raw `MutableLiveData` too. From Kotlin these surface with an untyped element, so `vm.filteredOthers.value!!.size` or `type.carClasses` on an element does not type-check. A test that wants to pin that every selectable type carries classes cannot be written cleanly. I parameterize the three live data fields as `List<CarType>` and `isSubmitting` as `ObservableField<Boolean>`, importing `List` and `CarType`. I do the same for the local `carTypes` so `state` is assigned a matching type. This is compile-time typing only; the values stored at runtime do not change. `messageEvent` and the `ObservableBoolean` flags I leave as they are.

The mediator wiring further down still needs a look so that its sources and setters agree with the new element type. So do the loader that posts into `state` and sets `isSubmitting` back to false, and the fragment's observers. The comment about which flag feeds which filtered list also matters, because the fragment treats `filteredOthers` as the selectable list. A test should pin a successful load: `isSubmitting` ends false, `filteredOthers` has as many entries as `state`, and `filteredPhoneContact` is empty. It should also pin a failed load: an error on `messageEvent`, `state` still null, and submitting stopped.